The tracking and navigation helpers the car-series screen relies on have changed shape. setZhugeTrack, toTitleWebView, toWebView and setTvLabel are now called on the map, context or label they act on, not passed that object as their first argument. The page track name is now read through getAppTrackName() rather than a property. As a result, the car-series fragment no longer builds. Its call sites need to follow the new form while doing exactly what they do today: the same events, the same map contents, the same page_name, and the same pages opened.

This fragment fires a lot of tracking. Almost every operation button sends "car_series_operation_click" with a map holding page_name, button_name and car_series_id, and page_name is read from appTrackName as a property. The dealer and ask-price flows build a map and pass it through setZhugeTrack(map, eventName), sometimes after wrapping it in checkSaleOnlineClick. Navigation goes through toTitleWebView(context, link, title) and toWebView(context, link). The ad label is filled with setTvLabel(view, adLogoShow, label).

Those shared helpers now take their main object as a receiver. The track name is exposed as a function rather than something Kotlin can read as a property, so the appTrackName reads probably stop resolving. The same likely holds for adLogoShow on the advertisement, which I will call as getAdLogoShow(). The fix is mechanical. Each call moves its first argument in front as the receiver, and the appTrackName and adLogoShow property reads become explicit calls. I could wrap the old signatures in local shims inside the fragment, but that would hide the new shape and leave this file differing from the sibling fragments. Those siblings, including the other series fragment, the dealers channel fragment, MotoInfoFragment and FindCarNewEnergyFragment, get the same rewrite, so I keep this file in line with them.

What matters most is that nothing observable shifts. checkSaleOnlineClick must still run before the event is sent on the sale-online paths. Both the bottom-bar path and the click handler near the dealer list keep that wrapping. The query-price map in the first flow is still sent as built, and I must not add checkSaleOnlineClick there. In the second flow the "询底价" branch keeps its checkSaleOnlineClick wrapping. For the short-video click, the content_detail_page_view map is still built from mInfo at click time. I only wrap the built map in parentheses so the call applies to the result of build().

The full-vehicle-details handler keeps its ordering. The tracking event fires first, and the web page opens only when mInfo and isWholeLink are non-null. The tool list still opens the web view for types other than 5 and 6, with empty-string fallbacks for link and name. Fragment.context is nullable. So the receiver-style toTitleWebView and toWebView calls only compile if those helpers are declared on a nullable Context. That still needs a check against their declarations, and if they are not, these call sites would need a safe call. The live-room click passes data.liveInfo.livePlayLink unchanged.

ad_label as a receiver assumes the synthetic view reference has a type that setTvLabel accepts. The other series fragment resolves it as a TextView through findViewById, which suggests the helper is defined on TextView, but this deserves a look. Beyond this file, every remaining caller of the old helper signatures and of appTrackName across the project has to move as well. Some of those callers are in other files and not yet confirmed, and a project-wide build will surface them.

For tests, I would capture the maps handed to the tracking layer for a couple of operation buttons and assert that page_name equals getAppTrackName() and that button_name and car_series_id are unchanged. For the dealer flows, the test should pin that sale_online_click and query_price_click carry the checkSaleOnlineClick-processed map where they did before. A navigation check would confirm that the full-vehicle-details and tool clicks open the same link and title, and that nothing opens when isWholeLink is null.